The ClientReleaseDto serializer decides whether to write its optional fields, notes, url and sha256, by calling an encoder method named D with only the descriptor. That call says nothing about which element it asks about. The default-encoding check should ask about each specific element, so the encoder can decide per field whether a default value is written.

Right now, serialize always writes version. For notes, url and sha256 it checks compositeEncoder.D(serialDescriptor) || value differs from default. The defaults are the empty string for notes and url and null for sha256. D gets only the descriptor, with no element index, so all three fields ask the encoder the same question. The name is also unclear. The sibling serializers, such as CommunityFeedPreferencesDto, LocationDefinitionEntryDto and JobMapApplicationDetailDto, are moving to the standard CompositeEncoder.shouldEncodeElementDefault(descriptor, index). I am doing the same here and passing indices 1, 2 and 3. These match the indices already used in the encode calls below each check.

The rest stays as it is. The default comparisons with ShareUiUtils.areEqual, the null check on sha256, the encode calls and the field order all remain unchanged. A test should run the serializer with an encoder that has default encoding off and check that notes="", url="" and sha256=null are left out while version is written. With default encoding on, all four should appear. A test should also check that a non-default value is always written. I should probably check whether the descriptor setup in this file still uses an unclear descriptor type, as LocationDefinitionEntryDto did.